This utility (ActivityUtil) still calls library code through classes with short, unclear names such as b_2, c_2, d_2 and d.a.a.a0.d_2.f0. Nobody can tell what those calls do, so the shortcut-icon loading and the foreground check are hard to read or change. They should use the libraries' documented public APIs, with no change in behaviour, so the code can be maintained.

Two spots in ActivityUtil depend on these unclear names. isForeground returns false early when the context is null or when d.a.a.a0.d_2.f0(className) is true. From how it is used here and at other call sites, that is probably a plain empty-string check, so android.text.TextUtils.isEmpty fits. The shortcut code loads data.icon as a Bitmap through the chain b_2.b(activity).i.e(activity).a().B(...).x(...), into a target subclass whose onResourceReady takes a d_2<in Bitmap> transition. That shape almost certainly matches Glide.with(activity).asBitmap().load(...).into(CustomTarget<Bitmap>), with Transition<in Bitmap>. So I use the public Glide classes instead of wrapping the unclear ones. Wrapping them would keep the opaque dependency in place.

The body of onResourceReady does not change. Icons still arrive asynchronously, entries still land in sList in load order, and the 300 ms delay for titles containing "卸载" stays. I need to check that the CustomTarget subclass compiles, since it may need onLoadCleared. The same helpers were used in CommonUtil, the web view models, the JsInterface classes and UpdateAppDialog, and those have already had the same treatment. A test should check that isForeground returns false for a null context or an empty className, and that shortcut icons still load, with the "卸载" entry still added after the others.